When a test starts the stub backend after the app's network client already exists, requests still go to the stale or absent base URL, so tests that depend on server responses fail depending on run order. Starting the server should always make the client target it.

Right now startServer only starts StubServer if its system property is unset. NetApi, per the existing comment, reads the URL from that property, and my understanding is that it reads it once, when the JVM's first app starts. If NetApi.instance was built before the property existed, its client keeps the old base URL, and starting the server afterwards does nothing for it. The fix is to rebuild that client after the server is up.

NetApi.instance offers configure taking an Api<ApiService>, but the configured api lives in a private field named "api" on SimpleApi. So I read it reflectively and pass it back to configure, which should rebuild against the now-set property. This needs an unchecked cast. I want to check that configure actually re-reads the URL. Doing this on every call is simpler than tracking whether the server existed already. A test should start an app, then start the server, and assert that requests reach the stub.